The VIP guide screen no longer builds against the rest of the app. It still calls the old shared-preferences helper and the old "my info" endpoint method. Its Gson and JsonElement calls use unclear single-letter names (g, k, j, e, o) that match no real API. Its list adapter uses view-holder setters that the project's holder no longer offers under those names. Please bring the screen in line with the current preferences helper, API service, standard Gson methods and holder setters. Loading the profile, picking the child and resetting on failure must behave exactly as they do now.

Today the screen loads the parent's profile through getMyInfoV2 with the token from SharedPrefs. On a "success" status it parses a PUserInfo and stores the phone. A missing phone is stored as an empty string. It then signs in to EaseMob and saves the EasemobName, and a failure in that block is only logged. Next it maps the three remind flags, where 0 means true and anything else means false. It saves the mobile only when the phone is non-empty. Last, it rebuilds the children list from a JSON array. Any other status clears local data, keeps the guide flag, and shows the server message. The logic is sound, but the names it depends on are out of date, so the file no longer builds.

The cause is a project-wide rename. The other activities that change alongside this one all swap SharedPrefs for UserPrefs, and they switch their Gson calls to fromJson and get. So this file has to follow. The profile call becomes getHomeMyInfo on the same ApiClient service. I still need to confirm it takes just the token and returns the same ResponseResult. The calls gson.g and gson.k both become fromJson: one gets response.getData() and the other gets a String. Gson's overloads should cover both, but I want to check what type getData() returns. The JsonElement checks become isJsonArray and getAsJsonArray, and array.o(i) becomes array.get(i). In the adapter, setText and setImageResource become setText2 and setImageResource2. I'll confirm those are the names CommonViewHolder exposes now, since I can't tell the difference from the names alone.

One mapping is less obvious. SharedPrefs.clearAll becomes UserPrefs.clear. I need to make sure clear wipes the same set of keys. Otherwise the "keep the guide flag, drop everything else" reset on the failure path would quietly change. Reading getHasUseGuide before the clear and writing it back after stays as it is.

I could also leave a thin SharedPrefs shim that forwards to UserPrefs, so this file would barely change. I'd rather not. The sibling activities are moving to the direct name, and a shim would leave two names for one store. Renaming at each call site keeps the file consistent with the rest.

Behaviour has to stay identical. That covers the empty-string phone versus the conditional setUserMobile, and clearing children before refilling. A null or non-array childList still leaves the list empty and leads to the reset branch. An empty stored vipId still defaults to the first child. With more than one child, the one matching the stored vipId is marked selected. With no children, the application child and both stored ids are cleared. The debug log text still says getMyInfoV2. I'll leave it, because it is only a label. Type 2 and type 3 children still share one badge, and every other type gets the other badge.

A test should stub getHomeMyInfo with a success payload of two children and no stored vipId. It should assert that the first child becomes current, that vipId and childId are stored, and that the selected mark lands on the right entry. It should also cover an empty phone storing "" without touching the saved mobile, and each remind value of 0 and 1. On a non-success response, it should check that preferences are cleared while the guide flag survives. A child list that is missing or not an array should clear the stored ids. Finally, the adapter should bind the name, grade and correct badge for types 2, 3, 0 and an unknown type.